The blit pipeline and several other buffer consumers still depend on two old types. One is the cursor type `Cursor2` from the core collections package. The other is the per-chunk int-array state from the imaging SDK's shared processing package. Both are being retired in favour of the project's own cursor and int-array codec, and the blit, resample, tile and JPEG paths are the remaining callers. These callers should use the current types, so the old ones can be dropped without breaking the build. Chunk iteration and cached-pixel delivery should behave exactly as they do today.

BlitOperation holds a static `converter` typed as a Function1 from `BufferChunk<Integer>` to the SDK's IntArrayState, implemented by ResultConverter. Its abstract `enqueue` takes a `Supplier<Traversable<IntArrayState>>`. When the operation is not pass-through, it walks `intSource.wholeBuffer(true).iterator()` through a `Cursor2<BufferChunk<Integer>>` and writes cached pixels to the target chunk by chunk. Nothing in that logic needs to change. The only problem is that the types it names are on their way out.

I'll swap the types in place rather than add adapters or a bridging interface. ResultConverter already builds its state from `buffer.asInts()` and `buffer.lock`. PixelCopyTask uses a no-arg constructor, `setValues` and `registerWith`. The replacement codec has to offer those same members. I'll compile against it to make sure it does, and to check that `setValues` still stores the array as given without copying, since PixelCopyTask's comment relies on that.

On the cursor side, `wholeBuffer(true)` is reached through both `iterator()` and `cursor()` across the callers. Both need to return the new Cursor. PageSource implements the cursor interface directly and returns itself from `cursor()`, so it has to switch both its implements clause and that return type. ResultTask's `stateClass` literal changes too.

The generic signatures must move in lockstep. That covers the `converter` field, `enqueue`, ResultTask, PixelCopyTask, and every subclass implementing `enqueue`. The subclasses are probably not all in the same spot, so I'll search for them.

A test should check three things. First, a cached blit still emits one state per chunk, carrying that chunk's ints and lock. Second, an uncached block yields a single-element list whose array is the same instance passed in. Third, iterating through the new Cursor visits every chunk, with the try block around the loop still in place.